The reconnect handler's scheduling methods are named as if they refresh something. In fact they queue and cancel the repeated attempts to turn WiFi back on after it has been disabled. Callers and tests read misleadingly. The names should describe what the methods actually do, with no change in behaviour.

In ConnectionCheckTask, when there is no connection, the code disables WiFi and then calls reconnectHandler.scheduleRefresh(7000). The comment above that call already says ReconnectHandler then calls autoTurnOnWifi every 7 s. When a connection exists, it calls cancelRefresh. In ReconnectHandler those methods remove message 9 and, in the schedule case, obtain a new message 9 with arg1 set to the delay. Nothing about them is a refresh. I am renaming them to scheduleWifiTurnOn and cancelWifiTurnOn rather than adding wrappers, because the old names are only misleading and keeping them would leave two names for one thing.

Every caller has to move to the new names: this task and both tests in ServiceBGCheckerTest. While I am in these files I am also clearing up some unclear names that are otherwise unchanged in behaviour. These are the constructor parameters in ReconnectHandler, the first parameter of log, and the numbered prefsEditor variables in ServiceBGChecker. The existing test that idles through 100 ticks and checks hasMessages(9) should keep passing unchanged apart from the call name. That confirms message 9 scheduling is untouched.